Opening a second brand screen while the first is still alive breaks the first one. It can end up driving the other screen's pager, page-number indicator and back-to-top button. Each brand screen should keep and show its own tabs and pages no matter how many are open. The stale references also keep destroyed screens in memory.

Right now BrandActivity keeps viewPager, the float button layouts (floatNumLayout, floatToTopLayout, floatBtnLayout) and the page-number TextViews in static fields, and viewPager is even public. Each new instance overwrites them. That means the first activity, when it reloads after an error, probably binds its adapter and page numbers to the views of the most recently opened screen. A static View also holds its Context, so a finished activity leaks. The fix is to make these plain private instance fields. That is better than resetting the statics on destroy, because two live instances would still share them. Anything outside that reaches BrandActivity.viewPager statically, probably fragments that page or scroll, still needs a look. Those callers should go through the host activity or a presenter callback.

The brand test should open a second brand screen while the first is in error state. It then reloads the first and asserts that its own R.id.viewpager adapter reports the expected 4 tabs. In the same spirit, the child fragments null out their view references in onDestroyView so they don't hold on to detached views.